The URL-building test for the POST_USER webservice goes beyond checking the URL. It also parses the call's response into a User and asserts that the same udid always gives the same user id and a different udid gives a different one. That couples a URL test to response content and parsing, so it is brittle. The test should only check that a POST_USER call ends up with the expected full URL.

In the URL test, the POST_USER part uses a helper, userId, which runs service.call with a udid, token, model and "1". It passes the raw response to service.parse, casts the result to User and reads userId. The test then asserts that user.fullUrl equals WebserviceType.POST_USER.url, that two calls with "udid-a" give equal ids, and that "udid-b" gives a different id. Only the fullUrl check is about URLs. The id checks depend on what the endpoint returns and on how parse maps it, and neither belongs in this test. If those checks need to exist, they belong in a test that is explicitly about responses, and its setup still needs a look.

I'll make one plain call to user.call with the same parameter array so that fullUrl still gets set, then keep only the assertEquals on fullUrl. The userId helper and the User import then have no other uses in the file, so both go. The CHECK_SUB URL assertions and the cached-run tests stay as they are. The test should pin down that after a call, fullUrl for POST_USER is exactly the enum's url, with no formatting applied to it.